In ContactSync, the loop that turns each UserInfo presence into a SyncRecord calls its local variable `obj`. The name says nothing about what it holds, and the loop is hard to read. The wanted outcome is a clear name with behaviour left exactly as it is.

For each UserInfo, the loop creates a SyncRecord named `obj` and sets its name, record id, title, summary and size. It then works out an avatar path from the cache directory, the Md5Utils hash and the extension. Finally it sets the extra and the timestamp and adds the record to `result`. The generic name is the whole problem: further down, past the avatar code, it is hard to tell that `obj` is the record being built. I will rename it `record`, which matches its type and its role. I rejected a longer name such as `syncRecord` because the loop is short and `item` already names the source. This fits the similar renames being made elsewhere, such as `flag` to `removable` or `stranger` and `obj` to `item`.

This is a rename only. Every use inside the loop body has to change, including the setExtra and setTimestamp calls and the add after the avatar block. I need to check that no other local in the method is already called `record`. No logic changes, so existing tests of the returned list should pass unchanged. A test could still check that the fields are mapped the same way, for example that title comes from getName and summary from getAvatar.